The title-padding logic, status bar height plus 8dp, calls several different DensityUtils classes from different packages across screens. Some call dp2px, others dpToPx. The charge record screen should use the same single screen helper as the other title bars, so the spacing code lives in one place and stays consistent.

ChargeRecordFragment sets the top padding of its tv_title TextView to the status bar height plus 8dp. It gets both values from display.DensityUtils, via getStatusBarHeight and dp2px. Other screens do the same thing through screen.DensityUtils, util.DensityUtils or app.display.DensityUtils, and one of them calls dpToPx instead. Those screens are moving to com.alipay.sdk.m.ui.ScreenUtils with getStatusBarHeight and dip2px, so this fragment should follow.

The fix here is just the import plus the two calls. The left, right and bottom padding stay as they are. I still need to check that ScreenUtils.dip2px(Context, float) rounds the same way the old dp2px did, or the title could move by a pixel. Its getStatusBarHeight should also accept the activity passed here.

A quick check on a device should confirm the title still clears the status bar by 8dp. Once no caller is left, display.DensityUtils can probably be removed.